On EMI payments the amount at the top of checkout does not match what is actually charged. With a no-cost tenure from a bank, the instant discount and the processing fee plus GST both need to show in that header, and the amount sent to the gateway must equal it. Today the fee is worked out on the full order amount instead of the EMI amount. Separately, when the lender refuses a cardless-EMI phone number, the PAN field should also be switched off, not only Pay. The UI tests must catch both of these.

The EMI tests in this class check the tenure labels, the mode, the bank code and the tenure sent on Pay. They never look at the amount. So the amount in the `tv_amount` header and the `net_amount_debit` sent in the response can disagree and every test still passes. In `EmiSelectionCallback`, `updateAmounts` gets the additional charge and the GST flat and percentage values but no amount. The charges are therefore probably applied to the order amount, not to the EMI amount, which is the order less the tenure's instant discounts. I am passing `cardViewModel?.emiAmountValue?.value` as the amount so the header and the debit are built from the discounted figure plus the fee.

For the tests, I check that the two numbers agree rather than hard-coding a rupee value. The check reads the header after the tenure is chosen, takes off the "₹" prefix and the commas, and compares the result with `net_amount_debit`. `CheckoutJobsTest` hard-codes its expected amount for the offer case, and I could do the same here. But the point of this job is that what is shown is what is charged, and a direct comparison says exactly that. In the bank EMI test I also assert that the screen shows "Processing fee of ₹199.00 + GST is charged by HDFC", so the payer is told about the fee. In the card-form test the tenure check becomes the full "₹4,000.00 x 3 months, no interest" label, so a no-cost label that loses its "no interest" wording is caught.

The cardless refusal test types a PAN after an ineligible phone and then checks that Pay is off. A real payer should not be able to enter the PAN at all once the lender has refused. So the test stops typing and instead asserts that `etPanNumber` is disabled. That needs the cardless screen to disable the PAN field on refusal, and that code still needs a look where the eligibility result is handled.

That links to a wider weakness in the helpers. `type`, `pay` and `chooseTenure` act on views through the test harness, so they can type into a hidden or disabled field, or tap a row that is not on screen, and a test passes that a payer could never complete. I am making `type` assert that the field is shown and enabled, and naming the field through its resource entry name when it fails. `chooseTenure` asserts that the instalment row is shown and enabled before tapping it, and `pay` adds `isShown` to its existing enabled check. The same rule goes into the sibling test classes: `SavedJobsTest`'s `press` and its Pay check, and `BankJobsTest`'s `click` and `type`. All of them then behave like a payer.

One edge case: `isShown` also needs every ancestor to be visible, so a button inside a collapsed section will now fail where it passed before. That is the intent, but the existing tests may show up real mistakes in how they reach views, and each one needs fixing rather than loosening. The header comparison relies on the header being formatted as "₹" plus a grouped number with two decimals. If the format changes, the comparison fails loudly, which is acceptable.

The tests should pin these points. Choosing a no-cost HDFC tenure shows the fee notice, and the charged amount equals the header. The same holds for card-form EMI. A refused cardless phone leaves both PAN and Pay disabled. No helper may act on a view a payer cannot see or use.